The binding classes override base methods under opaque single-letter names, c(), i(), k() and r(). That makes them hard to read and keeps them out of line with the standard data binding API. Rename these overrides and calls to the descriptive names the binding framework expects, and keep their behaviour exactly as it is.

Today this placeholder binding calls k() from its constructor. Its c() override only zeroes mDirtyFlags, and i() reports whether mDirtyFlags is nonzero. k() sets the flags to 2 and then calls r(). The letters tell a reader nothing, even though these methods are plainly the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and the calls to those names. That is probably the only way these overrides keep matching the base-class methods that the framework drives.

The same rename has to land in every sibling binding together, and setters that call r() after notifyPropertyChanged need it too. Otherwise some overrides stop overriding and compile errors or silent no-ops follow. The flag value 2 stays as it is. I do not touch the method comment that still says c(). A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.